The product selection screen has three problems. When categories are missing, the screen hides the spinner and shows the "no products available" message, but it still sets its has-categories flag to true, so the rebuilt options menu acts as if categories exist. When a previous selection is restored, each item's offer discount is dropped. The image-loader setup also uses calls with unclear names that are hard to maintain. The screen should report the empty state correctly, keep offer discounts, and use readable image-loading calls.

In the category check, the else branch is the empty case: it hides categorySpinner and shows productIfNoAvailable. Yet it sets hasCategories to true before calling supportInvalidateOptionsMenu, so the menu is rebuilt from a wrong flag. That looks like a copy of the other branch. The fix is to set hasCategories to false there, leaving the visibility calls and the menu refresh as they are. A test should open the screen with no active categories and check that the menu reflects the empty state.

When restoring from previousArray, each JSON object is copied field by field into a record, reusing record setters: name into setAddress, qty into setUnitPrice, discount into setSalePrice, and so on. The offer_discount value is never read, so a restored selection loses it. I'll read it with getDouble and store it through setGrandTotal, in line with how the other fields are mapped. Because getDouble throws when the key is missing, I still need to check that whatever writes previousArray always includes offer_discount. A test should restore an item with a non-zero offer_discount and confirm the value carries through.

The image-loader field and the three limit calls before it use names whose meaning is unclear. I'll write them as AQuery, AjaxCallback.setNetworkLimit(8), and BitmapAjaxCallback.setIconCacheLimit(50) and setCacheLimit(50). The numbers stay the same, so behaviour should not change. The adapter that calls id(...).image(...) on activity.imageLoader has to change too, along with the other places that set up or clear the same cache, so the field type matches everywhere.